The fragment base class is moving from Java-style getter methods to Kotlin properties for its empty-state anchor, layout resource, root view and its "view created" and "root initialised" flags. This comment-list fragment still overrides and calls the old method forms, such as `getEmptyLayout()`, `getLayoutId()`, `isInitRoot()` and `isInitView()`, so it no longer matches the base class. Please bring it in line so the module builds again. Lazy initialisation, refresh guards and event handling must behave exactly as before.

Right now this fragment overrides `getEmptyLayout()` to return the `srl` refresh layout from `mView` and `getLayoutId()` to return `R.layout.faxian_fragment_tuodan_comment_list`. Its `clickBottomRefresh`, `onResume`, `eventInfo` and `setUserVisibleHint` guard on `isInitRoot()` and `isInitView()`. With the base class exposing these as properties, the function overrides no longer override anything and the calls no longer resolve. The other `BaseFragment` subclasses need the same treatment, in the same way, so the whole module stays consistent.

I'm overriding `emptyLayout` and `layoutId` as properties with custom getters rather than initialised vals. That matters most for `emptyLayout`. An initialiser would run `mView.findViewById(R.id.srl)` while the fragment is being constructed, before any view exists. A getter keeps the lookup lazy, the same as the old function. `layoutId` could be a plain constant, but a getter keeps the shape uniform across fragments. The flag checks simply become property reads. `isUserVisible()` stays a function call, since only the flags are changing. This file already reads `mView` as a property without `!!`, like `TanweiFragment`, while most sibling fragments write `mView!!`. Its nullability probably deserves a look so the two styles don't drift.

The control flow must stay as it is. `setUserVisibleHint` still returns early when the view isn't created, and builds the root layout only on the first visible pass. `clickBottomRefresh`, `onResume` and the `ClickLinkTextViewEvent` handler still return early before the root is initialised. Compilation is the main check. Beyond that, a test should confirm three things: `initRootLayout` runs once on becoming visible, not again on a later visible hint, and a bottom-tab refresh or link event before initialisation does nothing.